The notification-check job (job 1001) builds its own copy of the notifications request, URL and `after` parameter included, instead of using `AuthRequests.getNotifications`. The session refresh does the same. The job should use the shared request so the query is built in one place and the two callers cannot drift apart.

Today `NotificationCheck.check` reads `notified_after` from the prefs. When it is set, it URL-encodes it into an `&after=` suffix, then calls `client.getJson` on `/api/v1/me/notifications?limit=20` with `NotificationPage.serializer()` and takes `.items`. The comment says this was inlined so the job, and `SessionManager`, would not wait on gaps in `AuthRequests`. That reason seems to be gone now, because `AuthRequests.getNotifications(client, after, limit)` exists and the session refresh is moving to it with `null` and 20. So I call it here with the stored `notified_after` (which may be null) and 20. The comment and the `NotificationPage` import both go, and `AuthRequests` is imported instead.

I still need to check that `getNotifications` omits `after` when it is null and URL-encodes it when it is not, the way the inline code did. The empty-list early return stays as it is. A test should pin down that only notifications newer than the stored `notified_after` get posted, and that all of them are fetched when the pref is missing.